When a graviton sphere is saved and loaded again, for example on a chunk reload or a server restart, it forgets its state. A red sphere comes back as a blue one. Its age restarts at zero, so timed behaviour such as the red sphere's detonation happens late or never. A collapsing sphere also loses its collapse progress. A reloaded sphere should keep its mode, collapsing flag, age and collapse progress, and carry on exactly where it left off.

Right now the sphere keeps its mode and collapsing flag in synched entity data, defined in defineSynchedData with MODE_BLUE_LAPSE and false as defaults. It keeps ageTicks and collapseTicks as plain int fields. None of this gets written out, so a loaded entity picks up the defaults: blue mode, not collapsing, and both counters at zero. That is why the comment on ageTicks says it counts ticks "since this instance was created". It should count from when the sphere was thrown, so that the count survives a reload. The fix is to override addAdditionalSaveData and readAdditionalSaveData and call super in both, so the ThrowableItemProjectile state, such as the item, is still handled. I'll write SphereMode, Collapsing, Age and CollapseTicks. On read, the mode and collapsing values go back into entityData, so clients see the right state. The counters go straight into the fields.

I use the getIntOr and getBooleanOr forms with the same defaults as the constructor path. Older saves that lack these keys then load as a fresh blue sphere instead of failing. piercedEntityIds stays unsaved. A reloaded sphere may hit an entity again, and that seems acceptable. A test should build a saved tag with red mode and Age 39, load it into a new entity and add it to a level. It should check that the mode is red, then tick once and assert that the sphere is removed, because age 40 is when a red sphere detonates.